Every analytics call in the app's Java code has to go through the Calldorado SDK's DeveloperFeatureHandler.INSTANCE and pass a new empty HashMap, even when there is nothing extra to report. This clutters every call site. Stat events should be sendable with just an event name and type, with the extra-data map supplied only when there is data to send.

Right now each branch of the switch in CellRebelSender calls DeveloperFeatureHandler.INSTANCE.sendStat(key, "IN_APP_EVENT", new HashMap<>()). That means reaching through INSTANCE and building a throwaway empty map just to meet the three-argument signature. The same pattern appears in the rating dialogs, AppSessionTracker and DAUAlarmReceiver. The handler probably needs to expose a static two-argument sendStat, with the extra-data map optional, so Java callers can write DeveloperFeatureHandler.sendStat(key, "IN_APP_EVENT"). That change sits outside these files, and I still need to check that the SDK version in use actually provides it.

In CellRebelSender I switch all three calls to the two-argument form and drop the now-unused HashMap import. The switch logic stays as it is: case 0 is consent, 1 is location, 2 is partner init, and any other state sends nothing. Call sites that do carry data, such as the analyticsMap with data_partner_version in DAUAlarmReceiver, keep passing the map through the static three-argument form. A test should confirm that each state still sends exactly one stat, under the matching key with type "IN_APP_EVENT", and that an unknown state sends none.